The splash screen no longer builds. It calls the app helper, the purchase and unlock helpers, the language database and the category model by method and field names that those classes do not provide, so the startup flow fails at compile time. The same mismatch is being cleared from other screens. Startup has to work again, because this screen does extraction, first-run language setup, default unlocks and consent before the home screen opens. The wanted result is that it calls each collaborator by its real API and behaves exactly as it is meant to today.

Right now the splash activity is written against names its collaborators don't expose. The startup guard calls `AppHelper.checkInstallation` and `handleInvalidInstall`. Every unlock sequence goes through `open`, `unlock` and `close` on `PurchaseManager`, `LanguageDb` or `AudioPackHelper`, and the unlocked-language count uses `isPurchased`. Lookups on `LanguageDatabase` use `getLanguageIdByName`, `hasTable`, `hasLanguage`, `updateKeyTagSync`, `getFormLanguageId`/`getFormLanguageName` and `getLanguagesNotHidden`. Several `AppHelper` statics are used too: `languageName`, `showMessage` and `loadPackageMetadata`. The sibling screens already move to the real names. `SwitchLingo`, `SingleTabActivity` and `HomePhoneActivity` call `initialize`, `startSplashIfNotInitialized`, `loadPurchases`, `addLanguage`, `isLanguageUnlocked`, `baseLanguageName` and `getActiveLanguages`, so the target API is fairly clear.

The fix is to re-point each call at the method that already does the job, not to add compatibility aliases on the helpers. Aliases would keep two names for one operation in helpers that several activities share, and the other screens are converging on one vocabulary anyway. The shape of every unlock stays the same. The helper is constructed, then loaded or initialized, then gets `addLanguage` for the key-type name from `getKeyTypeName`, then is closed. The upper-casing and the loops over `getUpperLanguageNames` don't change. The conversion from plain "english" to "AMERICAN ENGLISH" keeps its conditions. Only the id lookup becomes `getKeyTypeIdByName`. I assume it returns the same key-type id that `getKeyTypeName` later reads back, but I still need to confirm that.

Two spots need more than a rename. In the category migration, `insertUserCategoryRow` currently gets `getTitle()` and `getType()`. The model's accessors appear to be `getEnglishName()` and `getIsActive()`. I have to check the parameter order and types of `insertUserCategoryRow`, so that the English name lands in the name column and the active flag lands where an int or flag is expected, and the fields don't get swapped. The other spot is `updateKeyTagSync`, which becomes `deactivateCategory`. That name says what the call does inside the super-category loop, but I should check that the method body really marks the category inactive for the given id, as the old call did.

The remaining swaps look one-to-one but still need checking. `showStyledToastWithDuration` takes the same context, message and duration of 1. `parseManifestAndSave` takes the same metadata path, context, package id and `false`, and must still run only after extraction succeeds, as the comment demands. `tableExists("key_type")` and `languageExists(id)` have to keep their boolean meaning. The fallback ids of 1 or 2 depend on the `languageExists` checks coming out negative. `getTargetLanguageId`/`getTargetLanguageName` must read the fixed target of the bundled package, because that value overrides the stored target on every launch. `getAvailableLanguages` must return the same non-hidden set that is handed to `insertAudioPackages`.

In the guard at the top of `onCreate`, the zero-width check still calls `finish()` and returns early. The only difference is that it now routes through `startSplashIfNotInitialized`, like the other activities. `initialized` is still set to false before that guard, so `onResume` skips language checks and navigation while the extraction task is running. I'll leave that alone.

To test, the module has to compile against the current helper classes first. After that, a first-launch run should show the target language, the base language and, where it applies, AMERICAN ENGLISH recorded as unlocked by the purchase and audio helpers. The `isLanguageUnlocked` count should match the languages that were unlocked. A target of plain "english" should end up with the AMERICAN ENGLISH id stored. The category migration should produce rows with the name and active flag in the right columns.